The loading dialog no longer fits the shared dialog base and image utility that the other SDK dialogs are moving to. Its layout-weight helper and bitmap-loading calls use names the shared code does not offer, so the dialog does not build. It should build again and look exactly as before: image one third and text two thirds across, title over the spinner/message row 3:2.

Today LoadingDialog lays itself out with verticalWeightParams and horizontalWeightParams and gets the spinner image through uiUtils.loadBitmap. The shared BaseDialog now gives children of a horizontal row rowParams (zero width, full height, the given weight) and children of a vertical column columnParams (full width, zero height, the weight). The other dialogs, such as RegisterDialog, call uiUtils.getBitmap. I am moving this dialog onto the same names rather than keeping old aliases around, so every dialog shares one set of helpers.

The mapping has to keep each axis right. The horizontal containers ll and rDw take rowParams. The vertical ones, right and the spinner's column spin, take columnParams. If I swap them, the weights land on the wrong dimension and the layout collapses even though it still compiles. The weights stay as they are: 1 and 2 for left and right, 3 and 2 for rUp and rDw, 1 and 7 for spin and text, and 6 for the spinner within spin's weight sum of 12. A layout check should confirm those proportions and that the spinner fills half of its column's height. Whether getBitmap returns the same bitmap loadBitmap did, for a missing name too, still needs a look in uiUtils.